The fragment method that reveals the picture layout has an unclear name, `visibPicLayout`. It should be renamed so its purpose reads plainly at call sites. The orientation code also keeps a local copy of a constant that adds nothing and should be tidied.

In `MovieDetailActivity`, when a new item loads, the code calls `mVideoPlayFragment.visibPicLayout()` and then `stopPlay()`. On the fragment, that method only sets `mPicLayout` to `View.VISIBLE` when it is not null. The name is a clipped, ungrammatical form of "visible", so a reader cannot tell whether it shows, hides or toggles the layout. I am renaming it on `VideoPlayFragment` to `showPicLayout`, which says what it does. Its body and null check stay the same. Every caller has to move to the new name. This activity has one call site, and I still need to search the project for others so nothing fails to compile.

While I am in this file, I am fixing the orientation calculation. It copies `ONEEIGHTYOVERPI` into a local `oneEightyOverPi` and uses that local exactly once. I will multiply the `atan2(-Y, X)` result by the constant directly. The arithmetic and the `INT_90 - Math.round(angle)` step do not change. Neither edit changes behaviour, so a successful build plus the existing orientation and detail-page checks should be enough.